The video control views (controls group, fullscreen button, mute button, time label and mute icon) bind to property names the video view model does not expose. The states already exist under getter-style methods. The views should be able to read them by the names they expect, without the existing methods changing.

The view model already computes every state the controls need. It has getControlsContainerVisibility, getFullScreenButtonVisibility, getMuteButtonVisibility, getTimeText, and the companion's static getSoundIcon, which picks the icon from VideoPreferences.soundEnabled. The control views, though, read groupVisibility, fullscreenVisibility, muteVisibility, title and muteIcon, and none of those exist on the class. Renaming the methods would break every current caller, including Java callers of the @JvmStatic getSoundIcon. So I'll add read-only properties whose getters just delegate to the existing methods. Values are then computed on each read and stay in step with the current logic, for example fullscreen visibility following getControlsAvailability. muteIcon goes in the companion because getSoundIcon is static there.

I'm leaving the methods untouched, so nothing else in this class needs to change. Some related files elsewhere are being adjusted too, and I haven't checked that any of them depend on these names. Tests should check that each new property returns the same value as its method. That includes muteIcon after soundEnabled is toggled, and title after the time text changes.